The symbol info accessor named getQuote() is misleading, because it returns the symbol's market type (a MarketType such as TW_FUTURE or STOCK), not a quote. Callers across tick, bid/ask, header and chart code should read it under a name that says what it is, with behaviour unchanged.

In TickDataManager, the FeatureContext construction and QuoteFormatUtil.isTwFutureLevelOne both take mSymbolInfo.getQuote(). isTSEType() also reads getQuote().getVersionCode() and checks it against 2, 3, 4 and 15. Elsewhere the same value is compared to MarketType.TW_EMGSTOCK and MarketType.TW_FUTURE, so it is plainly the market type. The name "quote" invites confusion with actual quote data, which these classes also handle. I am renaming the accessor to getMarketType() on the symbol info and updating every caller. I prefer that to adding an alias beside the old name, because two names for one value would keep the confusion alive.

This is a pure rename, so no logic changes. The version-code comparisons, the rank arguments and the FeatureContext parameters stay exactly as they are. Other call sites must move together: SymbolTickDataWrapper, BidAskPresenter, QuoteHeaderFiller, TradeChartPresenter, and probably more that still need a look. Otherwise the build breaks. A test should show that isTSEType() still returns true only for version codes 2, 3, 4 and 15.